The group detail screen reads the cached group list and the stored user with casts on the `null` default, such as `(ArrayList<GroupMenu>) null` and `(User) null`. These casts do nothing and make the calls harder to read. The list read after a server-accepted settings change is also held in a variable called `groups2`, which suggests a second list that does not exist. I want these reads tidied up with no change in behaviour. The stored list, the checkbox sync, `mGroupsMenu` and what onStop writes back should all work exactly as they do now.

Right now the activity calls `Common.getStorage().getSerializable` with a typed null as the fallback in four places: three for "groups" and one for "storageUserEntity". The result is then cast again to the expected type, so the inner cast on the default adds nothing. In the handler that runs after the server accepts a change, a fresh copy of "groups" goes into `groups2`. The loop finds the entry whose hash matches the "extraHash" extra and copies both checkbox states into it. The list is then written back with `putSerializable` and assigned to `mGroupsMenu`, so onStop and the sound box see the new flags.

The problem is readability, not behaviour. I plan to pass a plain `null` as the default and rename `groups2` to `groups`, so this handler uses the same name as the leave path for the same stored list. I am not adding a typed helper or changing the storage API. That would reach past this file, and the outer cast already states the type at each call site.

Two things need a check first. Dropping the cast on `null` is harmless if `getSerializable` has a single overload that takes the default as a second argument. If several overloads accept a reference type there and none is more specific than the others, a bare `null` becomes ambiguous and will not compile. I need to look at the storage class before committing to this. The rename must not shadow or clash with another `groups` local. The leave path declares its own `groups`, but it is probably in a separate method or branch. I will confirm that the two scopes do not overlap and that nothing else in the handler already uses the name.

Nothing else should change. The null check stays, as does the hash comparison against `getIntent().getExtras().getString("extraHash", "")`, the write-back, and the assignment to `mGroupsMenu`. A test should show that after a server-accepted change, the stored "groups" entry for this hash carries both checkbox states and that `mGroupsMenu` refers to that same updated list. It should also show that when nothing is stored under "groups", the handler leaves storage and `mGroupsMenu` alone. The unconfirmed-email dialog should still find the stored user, or get null when none is saved.